In manage mode, dragging a book within an open folder, especially one just renamed, does not save the new order correctly. The book that was moved should take its new place, the others should keep their stored order, and the folder should show that order when opened again.

Today, when the view model builds a folder entry for the shelf, the ExtendBookShelf is given `list = bookShelfGroups.getValue(name)`. That is the group's own list, not a copy. The folder's adapter probably shows that same list, and a drag swaps items on screen. Those swaps then land in the group too, but the drag's before and after positions are looked up in the group. So the lookup sees the list already rearranged, and the order that gets computed and stored is wrong. Giving the entry `toMutableList()` keeps the on-screen swaps away from the group. I'd rather copy here than change the drag callback: the callback can keep reading the group as the order before the drag. A short comment explains why the copy exists.

Renaming is a separate gap. The touch helper callback keeps its own folderName, so the rename handler must update `cardItemTouchHelperCallback2.folderName` as well, or a drag after a rename would target the old name. A test should put three books in a folder and rename it in manage mode. It should then drag the first book onto the second and check three things: only that book's stored order changes, the stored order becomes 103, 104, 102, and reopening the folder shows the same order.